HomeActivity restores editor state from the saved bundle and reads template or single-image data from its start intent. Both paths wrap the results of the typed BundleCompat and IntentCompat lookups in explicit casts that do nothing, because those lookups already return the requested class. The noise makes the restore path harder to read. The redundant casts should go, with behaviour left exactly as it is.

In onCreate, BundleCompat.getParcelable is given EditorSettings.class and EditorState.class as the class arguments. Its result is still cast to EditorSettings and EditorState. The same happens with IntentCompat.getParcelableExtra for TemplateData and SingleImageData. Each of those results is then cast again to the type the call already names. Since these lookups take the target class, the casts add nothing. They also clutter the ternaries that guard a null startIntent. The same cleanup is being applied in TemplateListActivity, CanvasPrefsActivity and ViewHolderFactoryAdapter, so this file should match.

My approach is to drop only the casts and keep the ternary structure, the "DATA", "BINDING", "template_data" and "single_image" keys, and the null fallbacks unchanged. A narrower fix is better than reworking the null checks, because the goal is zero behavioural change. The compiler confirms the change: if any of these calls were not generically typed, the build would fail where the cast is gone. A meaningful test is a round trip. Recreating the activity should still restore settings and state, and a launch with a template_data or single_image extra, or with neither, should take the same branch as before.